Group list rows need a test proving that member and topic counts render correctly. The single group card should read "1 member" for a count of one. The list row should read "3 members · 5 topics". That way a regression in pluralisation or formatting gets caught.

The data binding mapper tests already inflate layouts and check bound text, such as the "Sleep" label that is the first child of mboundView12. Nothing yet checks how a group's counts are formatted. GroupListAdapter and GroupListAdapter2 set these counts on two different layouts. listitem_group binds through GroupCardBinding, and its count text sits inside an included layout reached through layoutGroup, cast to QuantityCardBinding. listitem_group_list binds through ChildSummaryBindingImpl, which has both a count and a total. I want a test that drives the bindings the same way the adapters do, so any drift in the quantity strings or the joining format shows up.

I'll reuse the existing inflate helper. I call the setters, then executePendingBindings, and compare countText as a string. A count of 1 pins down the singular form. Counts of 3 and 5 pin down the plurals and the " · " separator. No production code should need to change for this.